Request classes that talk to the apps domain get their host from ServerDomains. The project is moving domain lookup onto AppConfig. These classes should resolve the apps host through that class, so the request layer has one source for server configuration.

ReqCmptItemDesc imports ServerDomains, and its getReqHost() returns ServerDomains.getInstance().getAppsDomain(). The same lookup is copied across many request classes: ReqImgReviewAll, the like insert and delete requests, the tracking and reacting logs, review, item and point queries, and others. The goal is to point all of them at AppConfig.getInstance().getAppsDomain(). The method name and the singleton access pattern stay the same, so each class only needs its import and one return line changed. I keep getReqHost's signature and any final modifier, as on ReqRQItem and ReqReviewItem, exactly as they are.

A shared base helper in BaseNetRequest would remove the duplication. But some subclasses override getReqHost for other hosts, so a straight swap per class is the smaller, safer step. I still need to search the whole project for leftover ServerDomains imports and check that AppConfig exposes getAppsDomain. A test should confirm each request resolves to the same apps domain it did before.